The test that taps a view builds and dispatches its own down/up touch events, and the app-start tool does the same in its own copy. The two copies can drift apart, and a fix to one would miss the other. Tapping should work one way everywhere, so that tests press views exactly as the tool does.

In StartTest the tap helper finds the view, takes the centre of its global visible rect, and builds an ACTION_DOWN and an ACTION_UP MotionEvent. It dispatches them to the decor view, idles the main looper for 50 ms between them and for 500 ms after, then recycles both events. AppStart carries nearly the same code. The shared screen utility class, Screens, is the natural home for it, so I'm adding a public touch(window, x, y) there. It takes the window view and a point, sends down then up with the up event stamped 50 ms later, and recycles both. The test and AppStart then both call it, and the test no longer needs SystemClock and MotionEvent imports.

One difference: the shared helper does not idle the looper between down and up. The up event's time is still 50 ms after the down, and the test still idles 500 ms after the tap, which probably gives the posted click time to run. A test should confirm that tapping a button still starts the expected activity and that text fields still take focus.